Every screen that extends BaseActivity has to declare its view model twice: once as a private delegated property and again through a getViewModel() override that just returns it. Screens should declare the view model once, as the property the base class reads, so that the boilerplate goes away and all activities follow one pattern.

Today DreamInterpretationActivity keeps a private viewModel delegated with by viewModels() and also overrides getViewModel() to hand that same instance to the base class. The base contract is moving from an abstract getter function to an abstract viewModel property, which makes the override function redundant. Here the fix is small: drop getViewModel() and mark the existing delegated property as override. The by viewModels() delegation stays lazy, so nothing is created before the activity can supply a ViewModelStore. The Hilt-generated superclass probably needs regenerating against the new base signature.

Other activities fall into two groups. Some, like FeedbackActivity and DailyHoroscopeActivity, follow the same simple pattern. Others, like DonationActivity and OffersActivity, keep a separately named queryViewModel and override viewModel with a getter. They also have getViewModel() call sites that have to become property access. A compile of every BaseActivity subclass is the real check. After that, a smoke test should confirm that onObserve still receives updates from the same QueryViewModel instance.